The dialog fragments that extend BaseDialogFragment log clicks and handled exceptions through a field named `logger3`. The name is unclear and differs from the usual `logger`. Give the shared logger a clear, conventional name and use it the same way in every dialog, so the code is easier to read and keep up.

Today ConfirmationDialog uses `logger3` in three places. The positive and negative click handlers record a breadcrumb with addExtra before they dismiss and resolve the listener. The show override catches IllegalStateException and reports it with captureExceptionHandled(ex, false). ConfirmationDialogV2 and ForceUpgradeAlertDialog make the same kind of calls on `logger3`. The field probably lives in BaseDialogFragment, so that is where the rename to `logger` really happens. The dialogs then only switch their references. This only renames things. The breadcrumb texts, the flags passed to captureExceptionHandled, and the order of dismiss and the listener call all stay the same.

I rename the field itself rather than add a `logger` alias next to `logger3`. An alias would leave two names for one object. Other subclasses of BaseDialogFragment, and anything else that reads `logger3`, still need a check, because a missed reference breaks the build. No runtime behaviour changes, so the compile is the main check. An existing click-handler test should still see the same addExtra strings.